When the device loses its connection, the home screen puts up a full "no network" overlay that hides everything underneath, including My Agenda, which already has its sessions loaded. Users cannot read or open their agenda offline, even though the data is there. The outage should only be signalled by the usual no-connection snackbar. The agenda should stay visible and tappable. When the connection comes back, the agenda should reload, and tapping a session should still open its details. The login header's leading brand text also changes to "Northwind Meetups", and tests should expect it.

Today the home test signs Sara in and cuts the network. It then waits for linlay_no_network to become visible and checks the snackbar text err_no_net_conn. After restoring the network, it asserts that the overlay is gone and view_pager_sponsors is visible again. That last check suggests the connectivity handling probably hides other home content while the overlay is up, though I still need to look at how HomeActivity toggles these views. The effect is that any cached screen, such as My Agenda, is hidden behind the overlay for the whole outage, which is the complaint.

I considered making the overlay non-blocking, or showing it only on screens that have no cache. But the snackbar already tells the user they are offline, and a partial overlay would still compete with list content. So I am dropping the overlay path and keeping linlay_no_network GONE in both states. The speakers test gets the same assertion next to its cached-list check, so the rule holds beyond the agenda.

Connectivity returning is the delicate part. The list should refresh rather than keep possibly stale rows. The test pins this down by opening drawer item 3 and waiting for "Oceans of Data". It then keeps a reference to the current PagedList taken from the recycler_view adapter. After going back online, it waits until a different PagedList has been submitted. A small helper does the adapter lookup, and another does the reload wait. Finally it taps the first row's first child and expects "Session Details". That guards against a reload that leaves rows with dead click handlers or an empty list. The snackbar assertion stays, and the old sponsors-visibility assertion goes. The login-header expectation in the event-list test moves to "Northwind Meetups", which probably follows a changed app-name string elsewhere.